The cancel-remark checkbox list shares its selection across every adapter instance, so opening the cancel screen again can carry over or clear a selection from another list. Also, checking a remark does not always record it as checked in the underlying data. Each list should track its own single selection, and the model should reflect it.

Right now `lastChecked` and `lastCheckedPos` are static on `CanclePageAdapter`, so every adapter instance reads and writes the same fields. A new adapter can start with a `lastChecked` CheckBox that belongs to an old, possibly detached RecyclerView. Unchecking through it affects a view that is no longer on screen, and `lastCheckedPos` may point at an index outside the new `remarksList`. Making both fields instance members fixes this, and the class comment should now say each adapter keeps its own state. A static reset in the constructor would also work, but it is fragile and still breaks when two lists are alive at once.

In the checked branch, the code sets `lastChecked` and `lastCheckedPos` but does not write the state back to the model. The else branch does call `setCheck`. So I set `remarksList.get(clickedPos).setCheck(true)` when a box becomes checked. A test should check two things. First, two adapters keep independent selections. Second, after checking an item, its `Data` reports checked and the previously checked item does not, which probably relies on the existing uncheck logic in that branch.